Callers that want the storage-permission wording from LanguageUtil.getPermissionText have to pass the bare number 329. That magic value is duplicated across callers and can silently drift from the one the method compares against. Callers should be able to name the storage permission directly instead of repeating the literal.

Right now LanguageUtil keeps the storage code as a private static final int set to 329. getPermissionText treats a permission equal to it as storage and anything else as camera. Because the constant is private, NgWebviewProxy2 hard-codes 329 in two places: the long-press save-image path and the path that requests storage before saveWebImg. If the value ever changes, those callers would quietly fall into the camera branch and show the wrong text.

The simplest fix is to make PERMISSION_STORAGE public and point both callers at it. I'd rather not add a separate method or an enum, because that widens the API for one value. I'll also change the javadoc to name the constant instead of 329. Behaviour stays the same since the value is unchanged. A test should check that getPermissionText with LanguageUtil.PERMISSION_STORAGE still produces the storage wording, and that other values still produce the camera wording. I should also check whether any other caller still passes 329 directly.